The showcase container's constructor builds its two arrow buttons with two nearly identical blocks. They differ only in the drawable, the x position and the scroll direction, so any tweak to arrow size, position or touch behaviour has to be made twice and can drift. The left and right buttons are also kept as fields even though nothing seems to read them after construction. I want the arrows defined once, with the same look, placement and one-slot-per-tap scrolling as today, so this shop UI code is easier to maintain.

Right now the constructor creates leftButton and rightButton by hand. Each uses its own drawable (shop_btn_left or shop_btn_right) for both the normal and touch bitmaps. The left one sits at x 0 and the right one at x 460. Both are at y 29 with width 30 and height 60. Each has an anonymous TouchListener that calls scrollTo(firstIndex - 1) or scrollTo(firstIndex + 1) on ACTION_UP and returns true. Only those three values differ. Both buttons are stored in fields, but the constructor appears to be their only use, which I still need to confirm with a quick search of the class.

I'll add a private factory method that takes the drawable id, the x coordinate and a step, builds the Button, and returns it. The constructor then calls addComponent on two calls to it. Making step final lets the anonymous listener capture it, and the listener calls scrollTo(firstIndex + step), which reads firstIndex on each touch just as before. I considered a small Button subclass or a shared listener that checks which button fired. The factory is simpler and keeps everything inside this class. The fields can go, along with the two comments, which are replaced by one comment noting that each tap scrolls one slot.

Behaviour should stay the same. Both arrows are still added after the slots list is created. Bounds handling stays with scrollTo, so tapping at the first or last slot behaves as it does today. The method must use the inherited context when building the Button, since the constructor passes context to super. Worth a quick check that context is accessible in subclasses. A test should check that each arrow keeps its bitmap and position. It should also check that an ACTION_UP on the left arrow moves firstIndex by -1, one on the right moves it by +1, and other touch actions leave it unchanged.